The crowdfunding list misbehaves in several ways. When a campaign has raised more than its target, the progress bar draws past its full width. When the target is zero it divides by zero. The user name is read from a different field than the one the code checks for emptiness, so names can show blank. Rows with no file list crash. Recycled rows can show a stale avatar or cover image from another campaign. The click listener passes the wrong view. The list should show each campaign's own data, and the bar should stop at full width. The detail screens should use the same capped progress logic.

In onBindViewHolder the progress ratio is computed as ycjj divided by mbjj with no guard. The bar width is then 700 times that ratio. The comment says over-target campaigns draw past 700 px, which breaks the layout. A zero mbjj gives infinity or NaN, and casting that to int is probably not what anyone wants. I will guard with mbjj > 0, fall back to 0f, and clamp with Math.min(bfb, 1f). That keeps the 700 px scale and stops at full width. The detail activities (ZCDetailsActivity, DetailsActivity, ZYZZCDetailsActivity) compute the same bar, so they get the same guard and clamp. In the two that round to two decimals with BigDecimal, I build the BigDecimal from the guarded bfb rather than repeating the raw division, and clamp f1 with Math.min(f1, 1d).

The name binding checks getUSER_NAME() but displays getUser_name(). That mismatch is probably why names come out empty even when the checked field is set, so it should display the same getter it checks. fileList.size() throws when getFileList() returns null, so I add a null check.

Recycling is the subtler part. In the else branch the avatar only gets a background resource. A Glide load from a previous binding can still be pending or already set on iv_heah, so the row shows someone else's portrait. The same goes for iv_tupian when the new item has no file or an empty path. Calling Glide.clear on the view cancels the pending request and resets it. I do that before the fallback avatar, and unconditionally for the cover image before deciding whether to load.

In the click handler, `v` refers to something other than the clicked view passed to onClick, so I pass `view`; reading getLayoutPosition at click time stays as is. Tests should cover these cases: ratio 0.35 gives 245; ratio above 1 gives 700; mbjj of 0 gives 0; a null fileList binds without crashing; rebinding a row from an item with images to one without leaves no stale image.